On the verification screen, tapping the agreement link calls the account provider's showUserAgreement, so it does not open in the app's own web page screen the way the About screen does. The link should open there, showing the privacy policy page with the page's own title.

Right now the ClickableSpan passed to view.setLinkText for StringRes.stringAgreementLink just calls ProviderLocator.getAccountCustomProvider().showUserAgreement(getHostActivity()). That hands the whole flow to the account provider. I want the link to open the page the way the About screen does, which is probably through CommonWebViewActivity. So I build an Intent for that activity myself. I set "url" from ProviderLocator.getWebViewUrlProvider().getPrivacyPolicyUrl() and "isTitleFollowHTML" as true so the title follows the loaded page. I still need to check that the About screen uses these same extra keys.

The click can come in after the fragment has detached, so I return early when getHostActivity() is null. I use fully qualified names to avoid adding imports to this file. Whether showUserAgreement is still needed anywhere else needs a look. A test should check that tapping the link starts CommonWebViewActivity with the privacy policy url and the title flag set to true, and that nothing happens when there is no host activity.